The KDoc on CoinTopUpTest begins with "Job 29,". That is an internal tracking label which means nothing to someone reading the test. The comment should describe only the behaviour under test, the same way it does now, so the documentation stays self-explanatory as work labels change or get dropped.

CoinTopUpTest's class comment opens with "Job 29, coin balance top-up:" and then lists the behaviour the test pins down. It covers the offered one-time coin products with the first one chosen and the steppers stopping at the ends. It covers a signed-out tap going back and a signed-in tap being logged and passing the product to the store. It also covers card payment crediting nothing when the signed screen gives no payment, and a Thedex top-up asking the server for a cent-exact amount. The "Job 29" prefix is a work-item reference, not a description, and it goes stale.

I will drop only the prefix and start the sentence at "Coin balance top-up". The rest of the wording stays as it is, so the comment still matches what the test asserts. No test logic changes, so nothing new needs pinning down. Other test files probably carry similar "Job N" prefixes. Those need a look, and if they have them they should be cleaned the same way for consistency.